The transition set built in TransitionSetFactory configures its ordering and fade modes with bare integers (1, 2, 1). Readers must rely on comments to know what these mean. The configuration should be self-explanatory and tied to the framework's named values, with the same behaviour.

Right now createTransitionSet calls setOrdering(1) on the TransitionSet and setMode(2) and setMode(1) on the two Fade instances. The comments say these mean sequential ordering, fade out and fade in. Nothing but those comments ties the literals to their meaning, so a mistyped number would compile and silently change the animation. I want to use the constants the transition classes already define: TransitionSet.ORDERING_SEQUENTIAL, Fade.OUT and Fade.IN. I'd keep the comments, which still explain why the fade-out is added first and that the whole set lasts 500. I assume these constants hold the same values as the old literals, so behaviour shouldn't change, but that is worth confirming against the transition library the project actually uses. The durations of 250, the order in which transitions are added, and the return value stay as they are.

A test can check that the returned set reports sequential ordering. It should also check that it holds two Fade transitions, the first in OUT mode and the second in IN mode, each with a duration of 250.